Two names in the widget and alarm code mislead readers. In WidgetHelper, timerFunction2 is a leftover name that says nothing about its job, which is recomputing the shared widgetData snapshot from today's prayer times. The helper applyTextFlags, which every PendingIntent in the app passes its flags through, has nothing to do with text. Both should be renamed so the names describe what the code does, with behaviour left exactly as it is. This matters because these calls sit on the alarm and widget paths, and unclear names invite wrong edits there.

In WidgetHelper, timerFunction2 takes the current time from AppApplication.calendar, truncates it to the minute, and fills a fresh widgetData instance that it swaps in whole. Three places refer to it: updateIfMinuteChanged calls it when the epoch minute differs from widgetData.lastUpdatedMinute, the masjid-list save path calls it after writing the file and before updateAllWidgets, and the KDoc on the widgetData snapshot class names it. The name says nothing about that work. I will call it updateWidgetData and update the call sites and the comment in the same step, so the documentation does not point to a name that no longer exists.

applyTextFlags from app.arabic wraps the flags of every PendingIntent.getActivity and getBroadcast call. That includes the alarm and show intents here, MarkazScheduler, AdanAlarmScheduler and the widget providers (7B, 2W, 1_W_Canvas, 4W). Some callers pass FLAG_UPDATE_CURRENT and others pass 0. The helper probably adds the mutability flag that newer Android versions require, but I still need to check its body before I settle on withMutableFlag, because the new name has to match what it really does. If it adds something else, the name should say that instead. I am only renaming it. Its logic and all the arguments passed to it stay the same.

A typealias or a deprecated forwarding function would keep the old names alive, but these are internal helpers with no outside callers, so a clean rename of the definition, imports and call sites is simpler. Every file that imports app.arabic.applyTextFlags has to change together, including files beyond the ones I have listed, or the build breaks. I should search the whole project for both old names, including comments and strings.

A test should confirm that behaviour has not changed. The wrapped value for FLAG_UPDATE_CURRENT and for 0 should be the same as before on each API level the helper branches on. updateIfMinuteChanged should still refresh only when the minute changes. A successful build, after the search finds no leftover references, is the main check.